When creating or editing a community thread post, a server reply that lacks a "post" object currently triggers no callback at all. The UI is left waiting with no error shown. These failures should be reported through the fail callback, so users see the problem and the screen stops waiting.

In both response handlers of ZensanexThreadCommunityNew, the code checks jsonObject.has("post"). If the key is there, it calls response.onSuccess with a new ZensanexStreamPost; the second handler first calls post.clearAllMedia(). If the key is missing, nothing happens. A server error body, for example a validation or permission failure, is silently dropped and the caller hangs. I can't tell what the surrounding catch blocks do beyond printing the stack trace for NullPointerException.

The fix is an else branch in each handler that calls response.onFail(ZensanexErrors.parseError(jsonObject)). The same helper is probably used elsewhere, which keeps error messages consistent. Wrapping the handlers differently would be more invasive. In the edit path, clearAllMedia must still run only on success, so the local media survives a failed edit. I still need to check how parseError behaves on a body with no recognizable error fields. Tests should feed each handler a body without "post" and assert that onFail fires exactly once, onSuccess does not, and, for the edit path, that media is not cleared.